The endorsements contact step's members injector no longer matches the step controller base class it fills. The base step's injectable dependencies have moved to a different set of types: onboarding analytics, an analytics tracker, a resource provider, a message displayer, a data store, the onboarding session, a Picasso image loader and an activity navigator. The step's own JSON parser is now a Gson instance. The injector still declares the old types and calls the old base setters, so it no longer builds or wires the step. It should supply exactly what the step and its base class now expect.

Right now `EndorsementsContactStepMembersInjector` holds thirteen providers. They are typed as `ProvidedFunnelState`, `Dispatcher`, `GregorianCalendar`, `NetworkClient`, `ProvidedAuthValue`, `Endpoints`, `ProvidedFlowState`, `FeatureToggles`, `StepTracker`, `ImageLoader`, `ProvidedSchedulerConfig`, `JsonFormatter` and `MessageBridge`. `injectMembers` throws a `NullPointerException` for a null instance. Otherwise it hands the first eleven providers to static setters on `BaseStepControllerMembersInjector`, such as `injectFunnelState`, `injectAuthValue`, `injectEndpoints` and `injectSchedulerConfig`. Then it assigns `jsonParser` and the dialog field on the step itself.

The trouble is that the base controller's dependencies have moved to different types. Going by the sibling injectors that need the same update, the slots now carry `OnboardingAnalytics`, `AnalyticsTracker2`, `ResourceProvider`, `MessageDisplayer`, `DataStore`, `OnboardingSession`, `Picasso` and `ActivityNavigator`, and `jsonParser` becomes a `Gson`. The stale generics and setter names no longer line up with the base injector's static methods, so this class has to follow. `Dispatcher`, `GregorianCalendar`, `NetworkClient` and `MessageBridge` keep their types, and their setters stay as they are.

I plan to retype each provider in place, in the field declarations, the private constructor and `create`, and keep the existing field and parameter names. That leaves odd pairings: `funnelStateProvider` now holds analytics, `authValueProvider` holds the tracker, and `analyticsProvider` holds Picasso. Renaming everything would read better, but it would touch every assert and assignment. Callers of `create` bind by position, not by name, so the names carry no meaning to them. Keeping the thirteen-parameter order unchanged is what matters. I also keep `injectImageLoader` as the setter for the Picasso slot, but I still need to check that the base injector's method with that name now takes a `Provider<Picasso>`. The other setters become `injectOnboardingAnalytics`, `injectAnalyticsTracker`, `injectResourceProvider`, `injectMessageDisplayer`, `injectDataStore`, `injectOnboardingSession` and `injectActivityNavigator`. Those names need to match what `BaseStepControllerMembersInjector` actually exposes. The `Gson` and `Picasso` imports come in with this.

Some behaviour has to stay exactly as it is. Base fields are still injected before `jsonParser` and `dialogFactory`. The null-instance check still throws the same message. The constructor asserts only run with assertions enabled, so a null provider is stored and fails at its first `get()`. I also need to check that the `jsonParser` field declared on `EndorsementsContactStep` is now `Gson`. If it is not, the direct assignment will not compile.

The same retyping belongs in `EndorsementsManualInputStepMembersInjector`, `BgcStepPresenterInjector` and `BgcStepMembersInjector`. In the two Bgc injectors the second slot moves from `Clock` to `Dispatcher` as well. The component or module that calls `create` has to provide bindings for the new types, Picasso and Gson included. That wiring probably lives elsewhere and still needs a look. Other step injectors built on the same base class probably need the same treatment.

A test should build the injector from stub providers that each return a distinct object, inject a fresh step, and assert that every base field and `jsonParser` and `dialogFactory` hold the object from the matching provider. That pins the positional mapping, which is where the unchanged names could hide a swap. It should also confirm that injecting into null raises `NullPointerException` with the existing message.